On the attendee step of booking, if I pick several phone contacts and one of them has no valid e-mail or mobile number, confirming is refused with "Some selected contacts have no valid e-mail or mobile number". That part is right. But when I then untick the bad contact and confirm again, the contacts that were fine can reach the booking preview twice. The booking then carries duplicate participants. After a refusal and a fix, confirming again should pass each remaining selected attendee exactly once. A test should cover this recovery path.

In ChooseAttendeesViewModel, confirming the selection probably does two things. It gathers the chosen phone contacts into a createContacts collection and checks each one for a usable e-mail or mobile number. If all of them pass, it goes on to create them and move forward. If any fail, the else branch only sets invalidContactsLiveData to the invalid list, which the screen shows as the refusal toast. Nothing resets createContacts on that branch, so whatever the refused attempt collected is still held when the user tries again.

That leftover is the likely cause of the duplicates. On the second confirm, the contacts that were valid the first time are probably appended again next to the fresh copies. Once the refused contact is unticked the check passes, and the stale entries go through along with the new ones. So a contact that was fine on both attempts is sent twice.

The smallest fix is to clear createContacts in the refusal branch, just before the invalid list is published. The refused attempt then leaves nothing behind, and the next confirm starts from what is actually selected. I could instead clear the collection at the start of every confirm, or build it as a local each time. Either would work, but both change the shape of the collect-then-create flow more than needed. The success path hands the collection to the create call and its disposable, and I would rather not touch that path without reading how the collection is used there. Clearing on refusal deals with exactly the case that leaves stale state behind. The success path still needs a check: does it clear the collection, or does the step move on so it never matters?

An edge case: the user may re-confirm without changing anything. After the fix this should give the same refusal and no growth in state, which falls out of the clear. Another is a selection of only invalid contacts. Clearing also covers that, since nothing valid should be carried forward.

For the test in AttendeeContactsTest, I first pull the DeviceProvider registration with its column list into a small contacts() helper. The existing search test and the new one can then share it. The new test seeds two contacts: Rahul Nair with a ten-digit number, and Zoya Ali with "12345", which should be rejected. It opens a booking, adds a ticket, waits for "Kiran", grants READ_CONTACTS and taps "Allow access". Then it picks both contacts and checks "3 selected"; Kiran is probably the already-present attendee. After tapping confirm, it waits until ShadowToast's latest text is the refusal message. It unticks Zoya, checks "2 selected", confirms again and waits for PreviewBookingFragment.

The key assertion is that the step's "participant_data" argument holds exactly 2 entries. This pins down that after a refusal, each remaining selected attendee reaches the preview once. With the stale collection in place that count would probably come out higher. The test also pins the refusal text and the selection counter, so a regression in either the check or the untick handling shows up here too.